The cashback-out screen hands its view model to the fragment straight from the holder, so the screen's view model currently returns the raw implementation object. The screen needs an extra layer between the fragment and the view model implementation, one that knows the fragment, so its behaviour can be adapted without the fragment knowing.

Today the holder builds `CardCashbackOutViewModelImpl` through `ViewModelProvider` with a `DaggerViewModelFactory`. It registers that instance as a lifecycle observer on the fragment and returns it directly as the `CardCashbackOutViewModel`. Everything the fragment calls therefore lands on the implementation, which has no reference to the fragment. My plan is to keep the provider-managed instance and its lifecycle registration as they are, and return `CardCashbackOutViewModelAdapter(viewModel, fragment)` instead. The retained `ViewModel` still survives configuration changes, and the adapter is a thin per-fragment wrapper.

I am not putting the fragment inside the impl, because that would leak the fragment from a retained ViewModel. The adapter class itself still needs writing. It must implement `CardCashbackOutViewModel` and delegate to the wrapped impl. Since it holds the fragment, it must not be cached beyond the holder's lifetime. A test should check that the returned object delegates every interface member to the impl, and that the impl is still the one added as the lifecycle observer.